Some view models import types under misleading aliases. LiveDataHolder appears as ItemBinding in one and as l_2 in another, and JsonObject appears as RequestParams. Readers can't tell which real type is in use. The types should be referred to by their actual names, with no change in behaviour.

In ManageAccountFragmentViewModel, de.LiveDataHolder is imported as ItemBinding. The itemBinding property is declared with that alias and built through ItemBinding.of<Any>. The lambda picks BR.item with item_manage_account for a ManageAccountItem, and variable 1 with item_add_account otherwise, and then bindExtra(23, this) is applied. The alias matches the property name, so at a glance the type reads like a binding library class instead of LiveDataHolder. That is confusing, especially since the same type goes by l_2 in ScanAndPayViewModel.

I'll drop the alias and use LiveDataHolder directly for both the declared type and the factory call. The lambda parameter named itemBinding can stay, since it never shadowed a type name. Nothing at runtime changes, so the check is that the project still compiles. The other aliased files, including ScanAndPayViewModel with its l_2 and RequestParams, get the same treatment. Other imports of these types probably still need a look.